In the TaskRunnable4 dispatch branch that creates a media session token, the callback argument is cast to a project-specific SessionTokenResult wrapper. Other runnables now pass a plain Guava settable future for this kind of callback. This branch should accept that same future, so session token creation keeps working when those callers hand it in.

Right now the branch in TaskRunnable4 pulls a package name, a MediaSessionCompat.Token and a MediaControllerCompat out of its value slots. It then casts value4 to SessionTokenResult before calling the static createSessionToken lambda on SessionToken through LibraryPrivate. Elsewhere, ConnectionCallback and SettableResultFuture casts in TaskRunnable2 and TaskRunnable3 are becoming Guava's SettableFuture<Any?>. So the object arriving here is probably a SettableFuture too, and the SessionTokenResult cast would throw a ClassCastException.

The simplest consistent fix is to cast to SettableFuture<Any?> and import it. Adding an adapter around the future would only keep the duplicate type alive. The cast is unchecked on the generic parameter, and that is fine because the lambda only completes the future. I still need to check that whoever posts this task passes a SettableFuture and that SessionTokenResult has no other users. A test should create a token through this path and check that the future completes with a SessionToken and does not throw a cast error.